In the add-material screen, once the user has gone into the direct flow and then comes back to the "other material" fragment, the activity still acts as if it were in direct mode. Returning to the other-material view should always reset the screen to the normal non-direct state. Without that reset, later actions behave wrongly.

The activity keeps an `isDirect` field that records whether we are in the direct flow. There are three ways back to the OTHER_MATERIAL fragment. One is the path that pops the back stack and replaces `R.id.content` with `mFragment[OTHER_MATERIAL]` while passing `PROJECT_ID`. The second is the index-based switch where index 0 is OTHER_MATERIAL. The third is `changeFragment(int, boolean)` with `OTHER_MATERIAL`. None of them clears `isDirect`. So a value set earlier carries over into what should be a fresh other-material state. Code that reads the flag probably then acts on stale state.

I could reset the flag wherever it is read. But the cleaner invariant is that showing OTHER_MATERIAL means we are not in direct mode. So I set `isDirect = false` on each of those three entry paths, next to the back-stack clearing, and leave everything else alone. I still need to check where `isDirect` is set to true and read, to confirm nothing depends on it surviving this switch. A test should go into the direct flow, return to OTHER_MATERIAL through each of the three paths, and assert that `isDirect` is false.